The prop-purchase flow, and several other callers across the codebase, still refer to old names for the API result type, the user-environment accessor and the analytics event methods. These names no longer match the shared networking and analytics APIs, so the code is inconsistent and probably no longer builds. Point these callers at the current APIs without changing how purchases behave.

Today buyProp builds a BaseRequest with UserEnvProvider.get(), signs it, and either awaits b_2.o on Dispatchers.IO or, when there are no headers, falls back to a local Failure with code 120002. It types that result as a raw ApiResult imported from response. On success it reports an analytics event through putAll2 and register. The result type now lives in app.net.error next to ApiSuccess and Failure, and it is generic. The user-environment accessor should be getUserEnv. The event methods should be putAll and report. sendProp, RoomRepository, GiftManager, WebGameRepository and others are being moved to the same names, so I keep them all consistent.

I type the result as ApiResult<*> instead of picking a concrete type argument. The fallback Failure and the network success don't share an obvious payload type, and the code only checks `is ApiSuccess` and `is Failure`, so a star projection is enough. Branching, the 120002 path, the DiaRepository refresh and the ChatSchedulerConfig.report arguments stay unchanged. A test should check that missing headers still reach the error path, and that a success still fires the callback and reports the "sto_prop_buy_suc" event with the extras.